The coroutine task that tells a callback the sheet was left with no result is called G_2, a name that says nothing about what it does. Readers of SwitchCallable's case 2 cannot tell what gets launched there. It needs a descriptive name so this navigation path reads clearly.

In case 2 of SwitchCallable, a non-null domain is only checked, not used. The code then builds a G_2 from the Function1 callback taken from errorCode and launches it on the errorMessage scope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Otherwise it falls back to NavController.popBackStack. The class's own doc says it calls the callback with null from the sheet's scope, so "SheetLeftTask" describes it. I would rename the class rather than only adding a comment at the call site, because the opaque name appears everywhere the class is used.

Behaviour stays the same: same constructor arguments, same launch call, same invoke body. In this file I update the import from app.compose.content, the constructor call, and the comment that names the class. Other references to G_2 elsewhere in the project probably exist and still need a search, since a missed one breaks compilation. A compile check is the main guard. An existing test of the case 2 path, if there is one, should still show the callback receiving null.